When a route is rebuilt from a searched-route history entry, its start and end addresses carry no name. The route fields show a readable label, but other code that reads the address name gets nothing. Each endpoint should be named exactly as the route fields display it.

Today toStreetSearch builds a RouteQuery from a Trip. It copies each endpoint's location into the address location, its type into number and its label into street, and leaves name unset. The start and end fields show toDisplayString(), so anything that reads name probably sees nothing or stale data, even though a readable label exists. The same gap shows up wherever RouteSearchingManager fills searchRoute.from or searchRoute.to.

I set name from toDisplayString() right after filling location, number and street. I could write my own label from street and number, but that risks drifting from what the fields show. toDisplayString stays the single source, and it has to run after those fields are set. The RouteSearchingManager paths need the same assignment: geocoder results, the coordinates fallback and the selected street for both ends. A test should check that for a Trip with a known type and label, both from.name and to.name equal their own toDisplayString().